The packet class that carries the running delivered-amount report during a bolus has a meaningless generic name, DeviceTypeC. Every bolus screen and popup that handles progress must know what "type C" means. It should get a name that says it reports bolus progress, so this code is readable.

Right now StopStepBolusPopup.updateDelivered checks whether an incoming TaggedCodec that came from bytes is a DeviceTypeC. If so, it shows getValue() / 100D as the delivered amount. A BolusCompletePacket takes the other branch. The tag factory in TaggedCodec builds a DeviceTypeC for case 2. PacketManager builds one from sequenceNumber minus the two body bytes. BolusProgressView, BolusInjectionPopup and EasyBolusInjectionView all treat it as the progress report. The class's own comments still describe it only as "device type C", which explains nothing.

I'm renaming the class outright to BolusProgressPacket, constructors included. I'm not adding a subclass or alias, because every user only constructs it or does instanceof, a cast and getValue/setValue/refresh. A plain rename keeps behaviour identical and leaves no second name around. Here that means swapping the import and the instanceof/cast, and doing the same in the other callers and in the factory. Any remaining references elsewhere still need a search. Tests should check that tag case 2 still decodes to the progress packet and that the delivered value still shows as value/100.